UserDataWriter binds its values through a generic SqlStatement type. The userData table is now read and written directly on the platform's SQLite database, so the writer has to accept the platform's own compiled statement. Without that, deleting or updating user rows cannot go through it.

Today UserDataWriter extends StatementAdapter, and its bind override takes a SqlStatement. It dispatches on the operation field, where 0 means delete and anything else means update. bindUserData then binds the row id, or the full set of fields for an update. The new UserDataDao works on the Android SQLiteDatabase, so the statements it compiles are SQLiteStatement instances, not SqlStatement. The writer's signatures have to match. I am changing both bind and bindUserData to take android.database.sqlite.SQLiteStatement and dropping the sql.SqlStatement import. I am not wrapping the platform statement in an adapter, because that would keep an extra layer that no longer does anything.

Because bind is an override, StatementAdapter's abstract signature probably has to change the same way. Any other subclasses of it need a look. A test should check that with operation 0 only the id is bound at index 1. For an update, it should check that every field ends up at the index the statement expects.